The first launch's onboarding now waits for the enter button before it goes on to the main screen. The shared test helper that starts the app and follows it to its first real screen therefore no longer gets past the splash, so every test built on it breaks. It should reach the main screen again.

The helper loops over screens. It builds each activity from the last started intent, and while that activity is the splash or MainActivity, it waits in idleUntil for shadowOf(app).nextStartedActivity. On the first launch MainActivity is not started anymore, because SplashLoadTask only goes on to MainActivity when onlyTheme is set. So no real screen follows the splash. The notification permission request is recorded as a started intent with no component, so idleUntil returns it and the next pass hits intent.component!!.

The helper should act as a user would. I look up R.id.enterButton on the current screen and click it if it exists, since findViewById returns null on the logo-only launches. I'd still check that MainActivity has no view with that id. Inside idleUntil, I skip any intent without a component. The takeIf drops the permission request and returns null, so idleUntil keeps polling for the real screen. Offline launches never start anything, so the helper still fails on the splash with "started no screen". Tests through this helper should pin down that both the first launch and later launches land on MainActivity.